The nested Handler in IssueDownloadNotificationService that receives issue sync results is named DownloadNotificationService. That reads like a second service and confuses anyone reading the class. Rename it so the name says it handles sync results, with no change in behaviour.

The outer class is an Android Service. Its field mServiceReceiver is a DetachableResultReceiver that wraps an instance of a private static nested Handler called DownloadNotificationService. The Javadoc says that handler is only the Handler on which the receiver delivers issue sync results, created on the constructing thread's looper. The name suggests a Service subclass, and it sits almost on top of the enclosing class's name. I rename it to SyncResultHandler, which matches what the comments already describe. I considered folding it into an anonymous Handler, but a named static class keeps the intent clear and avoids holding an implicit reference to the service.

Since the class is private, only the class declaration, its constructor and the field initializer need updating within this file. No other files change alongside this one, but they probably still need a look for stale mentions in comments or docs. Behaviour stays identical. A test need only confirm the service still builds its receiver and receives sync results as before.